The test for "my colour libraries" (Job 5, reached from the find screen) checks the list, saving a new library and deleting one. It does not check editing a library. A user must be able to rename an existing library from its ops menu and then see the new name in the list, with no duplicate entry. This needs a test so a regression gets caught.

Today the test in MyColorLibActivityTest does these steps: it opens the libraries, saves a new one, and asserts the list holds 2 items with "新建色库" on top. Next it taps iv_ops on the first row, picks popup item 1 and confirms the AlertDialog. After that it awaits deletelib and selectcolorlib. Popup item 0 is never exercised, and the file comment says as much.

I'll insert an edit step before the delete, run on the same first row. The steps are:
- Tap iv_ops and pick popup item 0.
- Take the latest dialog from ShadowDialog, put "车间色库" into its et_name, and click its button.
- Await save_lib, then selectcolorlib, then idle.

The edit probably goes through the same save_lib call as creation. So the assertions pin down two things: the count stays at 2, which means the library is renamed in place and no second copy is added, and row 0's color_title now reads "车间色库". The comment "renamed, once" states that intent.

Before reopening the menu for delete I call server.settle() again, just as the existing flow does. The delete step keeps item 1; I mark it 删除 and mark item 0 编辑 so the indices read clearly. The class comment changes to list editing.

The test server's save_lib handler probably has to tell an update apart from a create, or the count check would fail. That server code still needs a look.